The category color fallback in CategoryColorProvider still looks up the family container colors through the old ColorIds holder. The rest of the app resolves colors through ColorResources2. The fallback should read from the same place, so that every screen takes its colors from one consistent set of color resources.

When no random pair is chosen, CategoryColorProvider falls into its else branch. There it sets containerColor and onContainerColor from ContextCompat.getColor using ColorIds.categoryFamilyContainer and ColorIds.categoryFamilyOnContainer. Related classes are moving their color ids to ColorResources2, for example AccountRegisterCheckedListener, SimpleRadioAdapter and PaySlipActions. Leaving this branch on ColorIds keeps two parallel color holders alive. The fix is to point both lookups at ColorResources2 and keep the ContextCompat.getColor call as it is.

I need to confirm that ColorResources2 actually exposes categoryFamilyContainer and categoryFamilyOnContainer. If it does not, this fails to compile. The random-pair branch is unaffected. The nearby comment about the values returned by ColorCompat3.getColor is untouched, and I should check whether it still describes this code. A test should check that the fallback path returns the family container and on-container colors, and that the random path still uses the pair's colors.